The risk survey test in the products flows suite never touches the survey screen. It builds the presenter by hand, marks answers by setting flags on the question models, and reads the result from a recording view. So nothing checks that the screen's answer rows, its page advance, its finish button or the hand-off to the result screen actually work. I want that test to go through the real survey screen the way a customer does: open it for a contract, tap the most adventurous answer to each question, and finish. It should then check that the result screen is opened with the aggressive profile, and that the backend records it.

Today theRiskSurveyIsAnsweredAndItsProfileShown builds a RiskSurveyPresenter2 around a RiskSurveyInteractorImpl and a RateManager, and attaches a ProductsSupport.Recorder as the RiskSurveyView. It sets the package and contract codes and calls loadSurvey. It then walks getQuestions(), expecting four, and sets the last answer of each as selected. Finally it calls completeSurvey and pulls a SubmitFundRiskSurveyModel out of the recorded openResult call. This proves the presenter and interactor agree with the stub backend. It says nothing about whether a tap on an answer row reaches the model, whether a single-choice answer moves the pager on, or what extras the result screen receives. Those are the parts most likely to break quietly, so the test should drive RiskSurveyActivity itself.

I start the activity with Robolectric.buildActivity and an Intent carrying "packageCode" and "contractCode". Those keys have to match what the activity reads, and I still need to check that. The question pages sit in a paging layout that only lays out after a frame, so I settle for a short while after setup and after each tap. I also run this one test with the h900dp qualifier so the pages have room to lay out. The tab test in the same package already runs under that qualifier.

For answering, I find each answer by its visible text: "25'ten küçük", "20 yıldan fazla", "Fırsat bilip daha çok risk alırım" and "Türev ürünler". These are the last answers of the four questions, the same choices the old loop made by index. The text view is probably not the clickable element; the row around it is. So I walk up the parents until I reach a clickable view and click that, which is the target a finger would hit. A single-choice answer advances on its own, but finishing still needs the next-question button. I probably find that by its resource name rather than its text and click it. Then I settle fully so the submit call to the stub completes.

For the result, I ask Robolectric's shadow of the screen for the next activity started for result. I check that its component is RiskSurveyResultActivity and read the SubmitFundRiskSurveyModel parcelable from the "submitFundRiskSurveyModel" extra. The key needs confirming against the activity code. The existing checks stay as they are: the risk type is RiskType.AGGRESIVE, the title is "Agresif", and the stubbed contract 100200301 now stores riskType 23. That last check shows the submit really reached the backend and did not just build an intent.

The survey imports no longer needed go away: RiskSurveyInteractorImpl, RiskSurveyPresenter2, RiskSurveyView, SurveyQuestionModel and ArrayList. In their place come Intent, View, Robolectric, Config, shadowOf, RiskSurveyActivity and RiskSurveyResultActivity. The class comment needs rewording, because the contract detail job is still tested through its presenter while the survey is now tested through its screen.

The risks are ordering and timing. If a tap lands before its page is laid out, the find fails or hits a row on the wrong page, which is why there is a settle after every click. If the fourth question turns out to be multi-choice, the explicit next-button press covers it. The test then pins down three things: the real click path selects the most adventurous answers, finishing opens the result screen with the aggressive profile, and the contract's stored risk type is updated.